The personal-info presenter's avatar upload takes its part parameter as an unclear type, `b_2`, imported from `d.w`. That type no longer lines up with the contract or the query client's `fetchWithPart`. The upload should accept an OkHttp multipart part so the avatar flow compiles and reads clearly again.

Right now `PersonalInfoPresenter.uploadAvatar` takes a `d.w.b_2` and hands it straight to `model.fetchWithPart`, along with an `OnHttpCallBack<NetRequestResult>`. The contract interface declares `uploadAvatar(String, MultipartBody.Part)`. `ApiQueryClient.fetchWithPart` now takes a `MultipartBody.Part` and passes it to `ApiService.uploadPicture`. So the presenter's signature no longer overrides the contract, and the call into the model won't type-check. I'll change the parameter to `MultipartBody.Part` and swap the `d.w.b_2` import for `okhttp3.MultipartBody`. The callback body stays as it is.

I'm not adding an adapter that converts from the old type. Every other layer has already moved to the OkHttp types, and `FeedbackPresenter` does the same for its parts. Keeping the old type would just add a conversion with nothing to gain. The `b.e.a.g_2` import stays for now, since I haven't looked at what it does.

The places that build the avatar part and call `uploadAvatar`, probably `PersonalInfoActivity`, still need checking so they pass a `MultipartBody.Part`. A test should check that the part given to `uploadAvatar` reaches `fetchWithPart` unchanged, and that a successful response reaches the existing `onSuccessful` handling.